When a web application's ENC setup fails, for example because jboss-web.xml is malformed, the deploy is still reported as successful and a half-configured context stays attached. The deploy should fail visibly, and the context path should stay free so a later deploy to it works. Any application that did deploy should always be undeployable.

Right now contextInit wraps the whole ENC setup in a try that catches Exception, logs "Failed to setup web application ENC", and carries on. The caller never learns of the failure, so the management deploy call appears to succeed. The Context stays a child of its parent and keeps occupying its path. Also, webApp.setAppData(ctx) runs only as the last statement inside the try, so any exception or early exit before it leaves the WebApplication without its context. Undeploy probably depends on that data to find and remove the context.

I will call setAppData before the try, so the WebApplication always carries its context. In the catch, I will keep the log, detach the context with ctx.getParent().removeChild(ctx), and rethrow. contextInit then needs "throws Exception", and I still have to check that its callers pass the exception on rather than swallow it. I am choosing cleanup plus rethrow over logging alone, because only a real failure reaches the MBean caller. The test should deploy a broken jboss-web.xml to /app, expect an MBeanException, and then deploy the good WAR to /app. It should also deploy and undeploy a plain folder.